Code that turns a thrown error into a user-facing message, with a fallback when the throwable has none, calls the helper in two styles: some as a free function taking the throwable, some as a call on the throwable. We want one consistent receiver-style call everywhere so error handling reads the same across modules.

In ProductListUseCase the flow ends with catchAndPrint, which calls getMessageWithFallback(it) as a free function. Other use cases use it.getMessageWithFallback(). Examples are SelectHierarchicFilterUseCase and BuyProductFromListUseCase. SuggestUseCase, ResultMappingUseCase and LoadProductListChatUseCase use the free-function form, as this file does. Two calling styles for one helper are confusing. Also, a "get" prefix on a function that takes no arguments and is called on an instance reads oddly in Kotlin. So I settle on a single extension, messageWithFallback(), that is called on the throwable.

This is a cross-cutting rename. The helper's declaration in cz.pridador.base.repository.utils needs updating, and every import and call site has to switch over. That includes the ResourceState.Error branches that pass category.throwable or value.throwable. Behaviour should stay the same, and so should the emitted onError value for a throwable with and without a message. I should check that the old overloads are gone so the mixed styles cannot come back, and a test on the helper should cover the null-message fallback.